The certificate signer still emits a hex signature whenever its encoding is set to 1. We only want one signature format, so it should always produce Base64 from the SHA1withRSA signature. That keeps the output predictable for whatever consumes it.

Today the signing path in CertificateSigner initializes a SHA1withRSA Signature, signs the data, and then branches on `encoding`. When it is 1, it builds a lowercase two-digit hex string byte by byte. Otherwise it Base64-encodes the bytes. The hex branch is a second output format that we no longer want to support. The companion script-signature code is also being narrowed to a single input path, so this fits the same simplification.

I will collapse the branch so `signature` is always the Base64 encoding of `rsa.sign()`. I am keeping the `encoding` field and its default of 0 rather than removing it, because callers or property accessors may still set it. Whether any do needs a look. I am updating its comment to say the signature is always Base64. The existing exception handling stays as it is. A test should set `encoding` to 1 and confirm the result is still Base64 and decodes to the signed bytes.